The executor's install location, /opt/executor/, is hard-coded throughout the code: the fallback for the Tomcat root, the refresh script run when a service is added, and many other scripts, config files and marker files. If the executor is deployed anywhere else, these paths point at the wrong place. All of them should follow the actual Tomcat root, still falling back to /opt/executor/ when nothing else is known.

In FiMngClient, getTomcatRoot takes a "file:" location, strips that prefix and cuts the path just before "webapps". If "webapps" is not there, it falls back to the literal "/opt/executor/". The refresh command built for add-service uses its own literal, "/opt/executor/bin/refreshInfoForAddService.sh", and does not call getTomcatRoot. The same prefix is also repeated across other classes, in static final strings for scripts, mark files and WEB-INF/classes resources. So there is no single place that controls where the executor lives. I'll add one shared root in FiConstant, EXECUTOR_TOMCAT_ROOT_DEFAULT, and build every path from it. Per the doc comment I'm writing, it is the Tomcat catalina.base, defaulting to /opt/executor/. That matters more than routing everything through getTomcatRoot, because most of these paths are static initializers in classes that have no FiMngClient instance.

The constant has to end with a slash, because every use appends something like "bin/..." or "webapps/..." with no separator. If catalina.base is set without a trailing slash, the value probably needs normalising. The getTomcatRoot fallback and the refresh command both switch to the constant, and so do the other hard-coded sites, including MountDiskStep, ReconfigStep, ServiceBrokerConfig and the patch steps. Paths outside the executor, such as /opt/knox, stay as they are. A test should check that with no override every resolved path equals the old literal exactly, and that with a custom base both the fallback and the script path follow it.